On the commission status screen, a policy-wise commission search should need nothing but a policy number. The test only ever fills in the policy number together with a payment month and year, so a search with no payment date is never checked. I want coverage showing that a policy-number-only search opens the commission status results.

Right now the status test opens `CommissionMainActivity` and works through the commission type and date spinners. It sets `txt_policy_no1` to "PO7001" only just before it picks `sp_payment_Month`, `sp_payment_year` and `sp_payment_yearn`. Nothing ever clicks `btnPolicyWiseCommission` while those date spinners are untouched. If the policy-wise path wrongly demanded a payment date, this test would not catch it. I need to confirm in the activity that the policy-wise handler really skips the date fields. The dependency is probably there or was just removed, so that needs a look.

Rather than write a separate test, I will move the policy number entry up to just after the executor override is cleared. Then I click `btnPolicyWiseCommission` and use `follow(CommissionStatusActivity.class)` to assert that the results screen opens. Keeping the setText there means the field still holds "PO7001" for the later date-based steps, so I drop the second setText. What the test pins down is that, with no payment date chosen, the policy-wise search navigates to `CommissionStatusActivity`.